Several Robolectric UI tests in the panel suite drive the activity's action bar by hand. Each one builds a menu, asks the activity to create and prepare it, checks that the item is visible, selects it and lets the looper idle. PanelSettingsTest keeps its own private copy of this routine, and PanelConfigTest and HistoryPhotoSmsTest write it out inline. The copies can drift apart, and every new test has to repeat the same boilerplate. Tests should be able to tap an action-bar item in one call, with the same visibility check everywhere.

PanelSettingsTest has two private helpers. menu() builds a MenuBuilder on host.activity and runs onCreateOptionsMenu and then onPrepareOptionsMenu on it. menuItem(id) asserts that the item found by findItem is visible, passes it to onOptionsItemSelected and then calls host.idle(). The tests call menuItem for action_config in setup and for action_save, action_add, action_delete and action_cms in individual tests. PanelConfigTest does the same steps inline in its setup for action_config. HistoryPhotoSmsTest does them inline for action_add. So the same routine lives in three files, in two forms.

There is also a small quirk in the PanelSettingsTest version. It calls menu() twice, once for the assertion and once to select the item. That means two separate menus get built and prepared, and the item selected is not the instance that was checked. It probably makes no difference, but one menu built once is cleaner and matches the inline versions.

Host is the natural place for this helper. It already owns the activity and already has tap(id) and idle(), which act the way a user would. So I'm adding menuItem(id) to Host. It builds one MenuBuilder, creates and prepares it, asserts the item is visible, selects it and idles. Host needs imports for Menu, MenuBuilder and a static assertTrue. I considered a shared base test class instead. But these tests already compose around a Host instance rather than inheriting anything, so adding a method there fits the existing style and needs no changes to class hierarchies.

The visibility assertion has to stay. The tests rely on it to prove the item really shows for the screen currently displayed, and the doc comment on the new method should say that. The idle() afterwards matters too. Callers check host.shown(...) straight after selecting, so the fragment transaction has to finish first. Keeping both steps in the shared method means no caller can forget them.

Callers need updating to match. In PanelSettingsTest, every menuItem(...) call becomes host.menuItem(...), the private menu() and menuItem() go away, and so do the now-unused Menu and MenuBuilder imports. PanelConfigTest's setup and the HistoryPhotoSmsTest action_add test each collapse to one host.menuItem call, and both drop the same imports. HistoryPhotoSmsTest also fills the home SMS button editor the same way in two places. I'll pull that into a private saveHomeButton(name, type) while I'm in the file. The tests then read as intent rather than preference plumbing.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour down. After action_config, SystemFragment or ControlPanelFragment must be shown. action_save must persist the edited LAN IP, surveillance code and APN. action_add and action_delete must change the recipient list, and action_cms must flip the event row to "Enabled - CID 137". If these tests still pass with the shared helper, the consolidation kept the behaviour, and a missing or hidden item still fails loudly at the visibility assertion.